FlowLayout ignores padding and styling from XML and sizes itself wrongly. Attributes passed when inflating never reach the base view. With horizontal padding, the reported width is smaller than the space it was given. Children can also run into the right padding before wrapping. The measured height leaves out the bottom padding. When a tall child appears after the first row wraps, the measured height can come out shorter than what layout actually draws, so rows get clipped. FlowLayout should respect all four paddings and XML attributes, and its measured height should match what layout draws.

The constructor accepts `attrs` and `defStyle` but calls `ViewGroup(context)`, so XML attributes such as padding are dropped. In `onMeasure`, `width` is the spec size minus both horizontal paddings, but `xpos` also starts at `paddingLeft`, so the left padding is counted twice in the wrap test. That reduced `width` is then passed to `setMeasuredDimension`, so the view reports less width than it was given. `onLayout` wraps against the full `width`, so children can overlap the right padding, and the wrap points differ from the ones `onMeasure` assumed. The height also differs: `onMeasure` advances `ypos` by the running `maxH`, while the comment in `onLayout` says it spaces every row by `lineHeight`, the tallest child overall. If a tall child comes late, the measured height is too small. `paddingBottom` is never added.

I will pass `attrs` and `defStyle` through to `ViewGroup`. `onMeasure` will keep the full spec size as `width`. Both passes will wrap when `xpos + childWidth > width - paddingRight`, so they agree on where rows break. I could keep advancing `ypos` inside the loop, but the final row height is only known after every child has been measured. So I will count wraps in `rows` and compute the height at the end as `ypos + rows * (lineHeight + gutter_space) + lineHeight + paddingBottom`. `ypos` stays at `paddingTop`, and this matches how `onLayout` spaces rows. With no children, the height becomes `paddingTop + paddingBottom`.

A test should check the comment's example: padding 0, gutter 8, and three 50 px children with the third wrapping give 108. It should also check that with nonzero padding the measured width equals the spec size and the height includes `paddingBottom`. A case where a taller child sits on a later row should measure the same height that `onLayout` produces. Children should never extend into the right padding.